When loading a special topic's detail fails partway through parsing, the news list never renders. Tapping share or comments before the data has arrived can also crash the screen. The page should still show whatever news was collected and ignore share/comment actions until data exists.

In the response callback, the parsing loop builds newsList inside a try block, and setDataList(newsList, llContanier) is the last statement in that try. If anything throws while parsing, the empty catch swallows it and setDataList is never reached. The container then stays blank even though some items may already have been added. I'll move the setDataList call out of the try so it runs after the catch either way. I still need to check that newsList is declared outside the try and that setDataList copes with an empty or partial list.

Separately, initOnekeyShare checks entity.getData() but not entity itself. jumpToNewsComment uses entity.getData().getNewsId() with no check at all. Before the request finishes, or if it fails, entity is probably null, so both would throw. I'll add early returns when entity or its data is null. A test should cover a malformed response and taps before load.